The comparator that sorts config items by key names its parameters opt1/opt2 and obj/obj2. The same placeholder naming appears in sibling lambdas and in the language-screen activity. Readers have to trace callers to learn what each argument means. Meaningful names are wanted across these classes, with behavior left exactly as it is.

ItemComparator has two invoke overloads. The typed one takes two ConfigItem values and returns the result of comparing their keys with compareTo. The Object overload casts both arguments to ConfigItem and delegates, so a wrong type throws ClassCastException, as its doc comment notes. The names opt1/opt2 and obj/obj2 carry no meaning. I'm renaming both pairs to first and second, which matches the (first, second) naming that the lambda calling compareItems in LocalConfigActivity already uses. It also makes the order clear, since the result's sign depends on which item is first.

This is a pure rename. The casts, the delegation and the compareTo call stay the same. The same kind of cleanup goes into the related lambdas: position/fromUser, item/textView, and the boolean flags in the language activity, where one z becomes alreadyShown and another enabled. Existing sorting tests should pass unchanged. A small test could still confirm ascending order by key and the ClassCastException on a non-ConfigItem argument.